Request beans across the app are built with bare integer action codes such as 411, 412 and 424 passed straight into their constructors. Nothing says which server action a number stands for, so the code is hard to read, easy to get wrong, and a code can drift out of step from screen to screen. I want every request bean in AddMissionActivity, and in the other activities that do the same thing, to name its action by meaning instead of by raw number.

In AddMissionActivity, getService builds a ServiceInfoDetailRequestBean with 411. The submit path builds a DoServiceInfoRequestBean with 412. requestMain builds a CommonListRequestBean with 424. Each call also passes the same number as the last argument to RequestAPIUtil.requestAPI. The comments say onSuccessCallBack routes the reply by matching the id's suffix against that number. So the literal does two jobs: it is the action sent to the server, and it is the key for routing the reply.

I want to name only the action the bean carries. I'll use named constants from an Action class under common.constant: GET_PUBLISH_SERVICE_INFO_DETAIL, DO_SERVICE_INFO and GET_MAINTAIN_LIST, imported into each file. I'll leave the trailing request code as a literal. Changing it would reach into each onSuccessCallBack's suffix matching, and this should be a pure readability change. The catch is the coupling the comments warn about. Each constant has to hold exactly the number it replaces, or the routing breaks without any error. Before switching call sites I need to check those values in the Action class. AddMissionActivity1 has the same three calls and needs the same edit. So do ChooseMountingsActivity (429), RegistInformationActivity (207), ServicePayOrderDetailActivty (423, 430), WithdrawCashActivity (315, 316, 310) and EvaluateAcivity (304, 311).

A small unit test should assert that each Action constant used here equals the literal it replaces: 411, 412, 424 and the others. That keeps the constructor argument and the routing code equal. Beyond that, behaviour should be identical, so I'd check one flow per screen by hand.